TokenHolder still expects the old AuthApi type from the api package. The login service it is given is now the LoginApi interface under app.network.api. TokenHolder should accept that interface and keep it as its repository, so that it can be built and wired alongside the other session classes.

TokenHolder does very little. Its constructor takes a repository, a JsonCache, an EventBus, a Gson, an ErrorAction and a CompositeDisposable, and it stores only the repository in a public final field. Today that field and its parameter are typed as api.AuthApi. The LoginApi that ApiClient builds comes from app.network.api. Because of that mismatch, TokenHolder cannot be handed that instance. TokenHolderFactory, UserSessionManager and its factory are being moved to LoginApi in the same pass.

The fix is a type swap on the import, the field and the constructor parameter, plus the class comment that names the type. I am keeping the constructor signature and argument order exactly as they are, unused arguments included. That way TokenHolderFactory only changes its provider's type parameter and does not have to reorder or drop anything. Anything else still referring to AuthApi probably needs a look. A test should check that the LoginApi passed in comes back out of the repository field unchanged.